The networking library used by the visit presenter has consolidated its Rx transformers, and the names the presenter still imports no longer match. Those names are SchedulersTransformer from the net package and ResponseTransformer from the netNew package. Call sites across the app are being moved to the library's current transformer set. The summary save, leave-store check and record detail requests in VisitCommonPresenter need to compile against it and keep their behaviour: threading, response handling with the loading state and function id, and lifecycle binding. Until this is done the presenter blocks the migration and the build.

VisitCommonPresenter makes three requests through ServiceFactory.create(ApiService.class, ""). saveSummary and leaveStore compose only SchedulersTransformer for threading and then subscribe with a RequestObserver of BaseResponse_New. getSummaryDetail composes SchedulersTransformer, then the netNew ResponseTransformer. That second transformer takes two type parameters, BaseResponse_New<RecordDetailBeanNew> and RecordDetailBeanNew, plus the activity, a false flag and FunctionIds.visitSummaryViewFunction. After that comes bindToLifecycle, and the observer receives RecordDetailBeanNew directly. The library now gathers its transformers in the net package. Other call sites are already switching to SchedulerTransformer for threading, and LoadingTransformer with the same context, flag and function-id arguments, so this file has to follow.

The threading swap is simple. I replace SchedulersTransformer with SchedulerTransformer in all three chains and leave the diamond inference as it is. The detail chain needs more care. The old ResponseTransformer mapped the wrapper down to the bean. In other migrated files, ResponseTransformer from net is the unwrapping step and LoadingTransformer goes next to it. But ClosedStoreVisitHelper and ProductInfoDetailActivity use SchedulerTransformer followed straight by LoadingTransformer, with the same arguments the old netNew ResponseTransformer took. I follow that pattern and write LoadingTransformer<RecordDetailBeanNew>(activity, false, FunctionIds.visitSummaryViewFunction). I keep the RecordDetailBeanNew observer because the presenter's onSuccess code uses the bean.

The weak point is the type. LoadingTransformer takes a single type parameter, and it is applied to an Observable of BaseResponse_New<RecordDetailBeanNew>. That only compiles if LoadingTransformer still does the unwrapping, or if its upstream type is not tied to T. I need to check LoadingTransformer's signature in the library. If it passes its type through unchanged, the chain needs ResponseTransformer from net in front of it, or a change to the observer type. The other imports stay as they are, including NetworkUtils from rx_net_login_lib.utils. I also need to check that nothing else in this file still refers to the old names.

The main check is that the project compiles. Beyond that, a test or a manual run should confirm three things. The detail request still delivers a populated RecordDetailBeanNew to onSuccess. Server errors for visitSummaryViewFunction still reach the observer's error path. The save and leave-store requests still run off the main thread and call back on it.